The tabs on the sections screen are probably too small to tap reliably, and the purchased-courses icon (buy_info_im) gives screen readers nothing meaningful to announce. Each tab should offer at least a 48dp touch target, and the icon should be read aloud as "已購課程".

In SectionsJobsTest, the test already finds the tab strip as the first child of the sharetabbtn container and clicks the second tab to reveal the second page. It never checks how big that tab is, or whether the buy_info_im view carries a content description. That is why the test can pass while a tab stays shorter than the usual 48dp minimum and the icon reads as nothing to accessibility services. The fix probably belongs in the layout or view setup, which still needs a look. A matching change in ViewsJobsTest pins a bookable column to at least 60dp, so the same kind of touch-target problem is being fixed elsewhere too.

The test should check two things before the click. First, the second tab's height should be at least 48 times the display density, so the check works on any screen. Second, buy_info_im should have the content description "已購課程". A measured height only counts after layout has run. Here the earlier waitFor on the adapter counts probably lets a pass happen first. The ViewsJobsTest change idles the main looper explicitly, so the ordering is worth a look if the height reads as zero.